The pay-job tests have no coverage for one scenario. A user picks a payment option that pays outside the app (支付宝支付 with pay channel 2). They then leave the app and come back without having paid. On return, the pay screen should stay open and should not start polling the backend's order-payment-status endpoint as though a payment had been made. Without a test that pins this down, a regression could close the screen or trigger status checks for a payment that never happened.

PayJobsTest already drives the pay screen through payScreenFromOrders, selects options with tapText, and stubs backend answers with BackendStandIn.answer. The stubs use the sample queryPaymentSelect payload wrapped in envelope. No test yet covers an external-channel payment that is interrupted before the user pays. Returning to the activity probably hits an onResume path that checks payment status. If that check does not know whether the external payment was actually launched, it could fire queryOrderPaymentStatus, or even finish the screen, just because the app came back to the foreground.

I'll reuse the existing sample and rewrite only the 支付宝支付 line. Its "payChannel": 1 becomes 2, so that option counts as paying outside the app and no new fixture file is needed. After tapping the option, I need a real background/foreground cycle. Launching another activity would be heavier and less direct, so instead I use InstrumentationRegistry's instrumentation and call callActivityOnPause, Stop, Restart, Start and Resume in that order. That needs imports for InstrumentationRegistry and the project's settle helper. settle lets any posted work run before I assert anything.

The test should pin down two things. First, BackendStandIn recorded no request to /lj-order/mixPayment/queryOrderPaymentStatus. Second, the pay activity is not finishing. I won't assert on toasts or UI text, since the point is only that nothing starts. If the production resume logic currently polls unconditionally, it probably needs a guard so that it checks status only after the external payment was actually launched.